The equalizer service builds its foreground notification with a project-local notification builder class, `unnamed.Notifications.Builder`, instead of the standard support-library one. That builder duplicates what the platform library already provides, and it makes notification behaviour harder to keep consistent across Android versions. The service should build its notification with the standard AndroidX compat builder. Channel "channel_8", the group settings and the rest of its behaviour should stay unchanged.

In `onCreate`, `EQService` creates `notificationBuilder` as a `Notifications.Builder` from the `unnamed` package. It passes the application and the channel id "channel_8", then calls `setGroup("group")` and `setGroupSummary(false)`. The public field is typed as that custom builder, so any code that reads it depends on the custom class. I want the AndroidX `NotificationCompat.Builder`. It takes the same (context, channelId) constructor arguments and has the same `setGroup` and `setGroupSummary` methods. That makes it a drop-in swap here, and it handles the version differences around channels for us. I am not writing a wrapper around the old class, because that would keep the duplicate alive.

The field is public, so I still need to check every other place that touches `notificationBuilder`. That includes the rest of this service and possibly the widget providers or the helpers. I need to confirm they only call methods that `NotificationCompat.Builder` also has, such as `setContent` with `RemoteViews`, small icon, ongoing and build. The project probably needs the androidx.core dependency declared, if it is not already there. Once nothing references `unnamed.Notifications`, I can delete it. A test should check that the foreground notification is still posted on channel "channel_8" with group "group" and is not a group summary.